InfoListItemContent is hard to read and review. Its layout, font and node-update code calls members with unclear one-letter names such as g(), f(), e(), p(), i() and L(), and it casts appFontFamily through Any before using it as a font family. Nobody can tell at a glance which arrangement, font weight or composer operation is meant. Other screens in the project are moving to the named Compose API. This file should read the same way, spelling out top and start arrangements, the regular font weight and the composer's remember-and-apply steps. What each info entry renders and how it lays out must not change.

Right now the composable builds an outer column and then, for each entry in infoRows, a column holding a row with a title and a data text. The vertical arrangement comes from b_2.a.g(). The row's horizontal arrangement is arrangement.f(). Both text styles take their weight from A_2.b.e(). Each node block includes the same guard: if the updater's p() is true or its i() differs from the key hash, it calls L(hash) and then f(hash, setHash). None of these names says what it does, and the font is obtained by casting appFontFamily to Any and then to R0.k_2.

What the calls mean is clear from how they are used. The column policy's first argument is the vertical arrangement, and its default is top. The row policy's first argument is the horizontal arrangement, normally start. The guard is the usual composer pattern: while inserting, or when the remembered value differs from the composite key hash, store the new hash and apply the set-hash lambda. The weight used for the 13-sp title and data text is the regular weight, W400. I will write each of these under its Compose name: Arrangement INSTANCE with getTop() and getStart(), FontWeight.Companion.W400, and inserting, rememberedValue(), updateRememberedValue() and apply() on the updater. The color holder moves to t0_2.Companion, and the import of R0.A_2 gives way to androidx.compose.ui.text.font.FontWeight.

I am not rewriting the whole body into high-level Column and Row calls. That would read better still, but it changes the shape of the composition: groups, keys and the $changed masks. It would also put behaviour at risk in a file whose output must stay identical. Renaming in place keeps every argument, flag such as 48 and 16777176, and call order exactly as it is, so the only risk is a wrong name mapping. I can check each mapping separately. Other pieces, such as d_2.a, B_2.b, E1.c and M0.O_2, keep their current form for now.

The cast is the one spot where meaning could shift. Dropping the round trip through Any only compiles if appFontFamily is already declared as a font family type. I still need to look at its declaration in the theme code. If it is typed more loosely, I have to fix the declaration, not reintroduce the cast. I also need to confirm that the old e() really gave W400 and not another weight, and that g() and f() on the arrangement object were top and start, not bottom or end. A swap there would compile and quietly move content. The comment explaining that a bad entry ends the whole list, not just that entry, stays as it is. I am not changing that control flow.

Other files change alongside this one. The calendar and player-stats views move to the same named types: Modifier, Composer, Arrangement, FontWeight and Intrinsics. So this file should use the same names, and FontWeight must resolve to the same class in all of them. The b_2 and updater references need to compile against whatever those types expose as INSTANCE and as members.

A test should render a list item with a couple of entries and check the results. The title uses colour 0xFFA3A3A3, 13 sp and weight 400, and the data text uses 13 sp and weight 400. Both use the app font family. Title and data sit in one row, aligned start and centred vertically, and the entries stack from the top. A recomposition check should show the key hash is set when the node is inserted and left alone when unchanged.